The answer dialog that FlowerFragment opens to show a flower's description is a class called hrstjh8. The name says nothing about what the class does, which makes the fragment hard to read and the dialog hard to find. Give the dialog class a descriptive name and update its uses in the fragment. The dialog's behaviour must stay the same.

FlowerFragment keeps an answerDialog field of type hrstjh8, imported from com.alipay.sdk.m.identify8. In showDescription it builds that dialog lazily: the first time answerDialog is null, it calls setDummyState and constructs a new hrstjh8. The existing comment says a second tap while the dialog is open is ignored. Nothing is broken. The problem is only the name, which is unclear and hides the dialog's role next to readable siblings like PermissionTipDialog.

I will rename the class to FlowerAnswerDialog and keep it in the same package, so in this fragment only the import, the field type and the constructor call change. The class file itself also has to be renamed. Its name is probably used elsewhere too, in layouts, other fragments or keep rules, so I still need to search the project for hrstjh8. The null check, the setDummyState call and the tap guard stay exactly as they are. A compile check plus a quick test that showDescription creates one dialog and reuses it on a second call covers the change.